The SMS code screen for login and registration no longer builds against the reorganised login module. Analytics, config, the after-login helper, the page type, the session store, the manager and the router have all moved. The verification request is also built wrongly. It sends the version code where the back end expects the shop's app id. It also sends the opt-in checkbox value as it was when the screen was set up, so a later change by the user is lost. The screen should compile again, send the correct id and the user's current opt-in choice, and keep its existing behaviour.

Today LoginChecksumFragment builds a ChecksumRepository in its setup code. It passes versionCode as the first argument and the current value of optInChecked as a plain Boolean. It then hands loginModel.versionCode to AfterLoginHelper. The repository's first parameter is appId, and it is sent to the back end as the app id on every confirm call. Passing a version code there is simply the wrong value. The shop id from AppConfig.getShopId() is what belongs there. AfterLoginHelper is constructed with a loginAppId, so it should receive the repository's appId too, not a version code.

The opt-in problem is about timing. The repository is built before the code that pre-checks optInCheckBox from the register setting and assigns optInChecked = isOptIn. Any later toggle of the checkbox also comes after construction. A Boolean captured at construction therefore freezes whatever optInChecked held at that moment. The repository is being changed to take isAppLogin as a () -> Boolean and call it when each request is built. So from the fragment I pass { optInChecked }, which reads the field's current value at send time. I could rebuild the repository whenever the checkbox changes, or push the value in through a setter. But the repository's own comment says every request reuses the constructor values, so a deferred read is the smallest fit. It also keeps one instance per phone number.

The rest is keeping up with moved or reshaped APIs. Analytics and AppConfig now come from app.announcement. LoginFlags comes from app.announcement.global.state and LoginCallback from app.base.config.thirdparty. AfterLoginHelper, LoginPageType, LoginMainManager and LoginSessionStore now live under app.login. The old status type becomes LoginSource, and I alias it as LoginStatus so the existing call sites keep reading the same. VersionInfo maps onto LoginConfig. NavArgsLazy is aliased to an oddly named import whose purpose is unclear, and I should check it really provides the lazy args delegate. RouterR now points at com.torlanix.R. mainViewModel.isLoggedIn is now a function, so every check becomes isLoggedIn(). There are four such checks: the next-button mode, the opt-in layout, the open-flow layout and the analytics branch. The order of the when branches and the if/else-if chain stays as is, so a logged-in user still gets Facebook first.

Three fields the fragment used no longer exist in their old form. The loading dialog is replaced by progressBarManager(), with show() and hide(). The phone number and country code are written through LoginMainManager.getInstance() instead of a held loginMainManager. The login duration now comes from loginManager().elapsed() / 1000. The existing comment promises a 0 when no timing is running and whole-second truncation. I need to confirm elapsed() returns a Long that is 0 in that case, or the analytics period changes meaning.

The LoginView interface now declares an abstract clearInput(), so the fragment must implement it. The obvious behaviour is to empty mEtChecksum. The other new interface names all have defaults that delegate to the fragment's existing dialogs and routes, so nothing else there is required. PhoneVerifyRoutes now puts the fragment class name and an isRegister flag derived from the action type into the route arguments. That is what args.isRegister reads, so both sides should agree on that key.

Tests should check three things. First, a code confirmation after the user toggles the opt-in checkbox sends the toggled value, not the initial one. Second, the app id in the request and the one given to AfterLoginHelper equal the shop id. Third, clearInput empties the code field. A check that the finish analytics still report whole seconds, and 0 with no timing, would guard the elapsed-time change.